The player controller class is named VideoController2, but no other controller sits beside it, so the "2" suffix means nothing and misleads readers. Rename it to VideoController. Every user, including VideoPlayerView and the listeners and callbacks tied to it, should refer to the new name, with no change in behaviour.

VideoPlayerView imports VideoController2 from com.ixdetec.bqmmsdk.player.controller. It builds one with the context and the VideoEventCallback listener, anchors it to videoContainer, and hands it videoView plus a PlayerControlCallback. The "2" suffix suggests a first version exists. It probably doesn't, so I'd rather give the class its plain name than keep a confusing one. I'll do a straight rename of the class and its file, not add an alias or a subclass. A wrapper would only keep both names alive.

Everything that touches it has to change with it. That covers PlayPauseClickListener, FullScreenClickListener, TouchToggleListener and SeekListener. It also covers PlayerControlCallback, which implements the nested FullScreenListener, and the SHOW_PROGRESS constant reached through the class. Inside the controller, the constructor and the WeakReference in UpdateHandler change too. Nothing else should change. A build is the main check, and I still need to search the project for leftover references. A quick test should confirm that VideoPlayerView still builds its controller and that play/pause, seek and full screen work as before.